Several classes, among them UserNameSettingActivity, contain stray statements such as Boolean.valueOf(mIsSaving) and Integer.valueOf(matchedFormat) whose results are thrown away. They do nothing, clutter the logic and confuse readers. They should be gone, with behaviour left exactly as it is.

In UserNameSettingActivity, onRightMenuClick starts by boxing mIsSaving and discarding the result before the real guard on that flag. The wheel-selection method does the same with matchedFormat and matchedType after the block that calls setSelection on mOwnerWheel and mDeviceTypeWheel. None of these calls is assigned, passed or logged. Boxing a primitive has no side effect, so each is dead code. It looks like debug output that lost its logging call.

I remove these statements and keep the surrounding control flow. I do not bring logging back, because nothing here asks for it. The same pattern shows up in NetWorkUtil, ClearLocalMessageManager, DeviceUtils, WifiAdmin, the MBB activities and others, so I clean those too. I take care to remove only lines whose value is discarded. Calls like mWifiManager.saveConfiguration() that bind locals still run, and each file still needs a look for anything that only seemed unused. Behaviour should stay the same, so existing tests covering the save guard and the wheel selection should pass unchanged.